On the fourth step of the signboard inspection detail screen, the detection results the inspector fills in are collected when they save, but nothing is ever sent. The save does nothing visible and the results are lost. Saving should store the results on the server, with a waiting indicator shown while it runs.

In SignboardInspectDetailActivity_04, the save path builds rsltList by inserting get21, get31 and get41 at positions 2 to 4, along with the earlier entries. Then the method ends. The list is never handed to anything, so the user's input goes nowhere and nothing on screen changes. The view model, SignboardInspectDetailViewModel, is what talks to the server on this screen. I want to pass the list to its saveDetecRslt and keep networking out of the activity. Right after that call I show inLoading(LoadState.WAITING) so the user knows a request is running and probably can't tap save twice. That needs the LoadState import.

Some things still need a look. The loading state has to be cleared on both success and failure, and the result probably comes back through an observer already wired to DefaultMsgBean. I need to confirm that observer hides the loader and shows the server message. I also need to check that saveDetecRslt accepts a list in this order. A test should fill the results, press save, and check that the stub server stored the five entries in order and that the loading state ends afterward.